When a breast side is already paused on the breast pump widget and I tap Switch or Pause/Stop for it, the side's pause timestamp is overwritten with the current time. The time it spent paused is then counted as feeding time. For example, a side that ran one minute and then sat paused for ten minutes ends up showing about eleven minutes. A side that is already paused should keep the rest start it already has, so its recorded duration reflects only the time it actually ran. Switching sides must still start the other side as before.

In the widget receiver, handling a left-side Switch first calls setLeftTimerEnd and setBreastTimerEnd with the current time in seconds, then calls toggleRightTimer. The pause/stop branch for the left side sets the same two values. The right side mirrors both paths with setRightTimerEnd. None of these paths checks whether the side already has an end recorded. A side that is already paused therefore gets its end moved to now. Its duration is end minus start, so the pause gap gets folded into it.

The fix is to write the end only when the side has none yet, which means when getLeftTimerEnd or getRightTimerEnd returns 0L. I guard the side end and the breast end together because they are written as a pair at the moment of pausing. If the side was already paused, the breast end set back then should also stay. I considered always writing and subtracting the paused interval from the start instead. That means rewriting starts, which is messier than leaving the existing pause alone. The comment on the switch branch says toggleRightTimer then resets the last rest time to 0, so that call stays unconditional and switching still starts the other side. The comment also needs to say that an already-paused side keeps its rest start. This relies on 0L meaning "not paused". That is probably how the prefs default, and the related max-duration code should be checked against it.

Related work goes with this. BreastRecord.enforceMaxDuration currently moves the breast timer start forward by MAX_DURATION. It should instead set the breast end at start plus MAX_DURATION, so a capped feed reads as paused and its side duration is 5400 s. Separately, BaseNotification builds a notification without a channel, and from Android O it needs to ensure the "Baby Log" channel exists and build on it.

The widget test should start the left side, back-date its start by a minute, and pause it. It then records end minus start, shifts both start and end back ten minutes to simulate the pause, taps the right side's Switch, waits for the right side to reach TimerState.RUN, and asserts that the left side's end minus start is unchanged. Further tests should check that a 100-minute left run capped via stopBreastAtMax is PAUSED with exactly 5400 s. They should also check that a built timer notification names a channel that exists.